Two sound-picking paths go wrong today. When the sound picker is opened for a duet and the user picks a sound from a category's full list, the app sends them to the normal video recorder, not to the duet screen. The video they chose to duet with is lost along the way. Also, the search screen now has a Sounds tab that lives inside the main menu, and choosing "use this sound" there closes the whole main menu behind the recorder. A duet pick should open the duet screen with both the sound and the chosen video. Using a sound from search should start the recorder and leave the main menu in place to return to.

In SoundList_Adapter, once a sound is downloaded and its MusicData is built, the handler splits into two paths. If `code` equals `Video_sound_add_screen.Sounds_list_Request_code`, it sets the result, on the current activity and also on `Video_sound_add_screen.context` when that is set. Otherwise it starts ActivityVideoRecording with the sound. After either path it calls `context.finish()` without any condition, and it finishes the static `Video_sound_add_screen.context` when one is set. Nothing here ever looks at duet state, so a duet picker that reaches this adapter always ends up in the plain recorder.

For the duet case, I add a middle branch. It reads `isduet` from the hosting activity's intent and starts Duet_Video_A, passing the musicData and forwarding the `selectedVideo` serializable extra. The request-code branch stays first, because a picker that was opened for a result must still return that result. Reading the flag off the activity intent is the lightest option, since the adapter already holds `context` as an activity. The other choice would be a new constructor parameter, and every place that creates the adapter would have to pass it. This only works if the flag actually reaches the list screen. So Discover_add_sound_F has to copy `isduet` and `selectedVideo` into the intent it uses to launch Discover_sound_List_Screen.

For the search case, the adapter is now hosted inside MainMenuActivity through the Sounds tab of Search_Main_F. Calling finish there would close the whole app's main screen. I skip `finish()` when the context is a MainMenuActivity, and keep it for the dedicated picker activities. The static `Video_sound_add_screen.context` cleanup runs the same as before. From the main menu that reference is probably null, but it is still worth a look for a stale value.

Tests should pin down two things. First, a duet picker, going Discover, then category, then use sound, starts Duet_Video_A with the right music name and the right `selectedVideo` id. Both the list screen and the picker should end up finishing. Second, the search Sounds tab starts ActivityVideoRecording with the sound, and the main menu activity is not finishing afterwards.